The view-binding classes look up their child views through an opaque helper, `a_2.a`. The name says nothing about what the call does, so the binding code is hard to read and maintain. Every binding class should use the standard, readable AndroidX view-binding lookup API instead.

Right now `ApproveOtpLayoutBinding.bind` calls `a_2.a(view, R.id.approve)` and `a_2.a(view, R.id.otptext)`, casts each result to `Button` or `TextView`, and returns null-checked results wrapped around the root `LinearLayout`. The lookup semantics are fine, but the helper name `a_2` is unclear. AndroidX already exposes `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch the import and both call sites to it and leave the id assignments to `i`, the null checks and the constructor call as they are.

The same `a_2` import appears in the other binding classes too, such as `BilldialogBinding`, `FragmentScanQRCodeBinding`, `FragmentScanPayAmountBinding` and `DisbursementFragmentBinding`. Those need the same swap so nothing still references the old helper. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a view missing a required id still fails down the existing missing-view path.